In the station push message list, a next page that fails to load is lost for good. This happens when there is no network, when the server returns an error, when the request fails, or when the page comes back empty. After that, asking for more skips ahead and those messages never appear. A first page that comes back empty also shows the no-data view on top of the old rows. Recycled rows whose title or content is empty keep the text of an earlier message. Asking again for the next page should load the one that failed, and the list should never show stale text.

Today `loadNextPage` increments `page` and then calls `initData`, so the counter moves before anything is known about the request. If `NetWorkUtils.isNetConnected` is false, nothing is sent and nothing restores the counter. `onError` only logs. `onFailure` is not overridden, so whatever the callback base class does by default applies; I would expect it not to touch `page`. In `onSuccess`, an empty or unsuccessful reply to a later page leaves the rows alone, which is correct, but the counter stays advanced. In every one of these cases the next call to `loadNextPage` asks for the page after the one that was never loaded.

The second problem is that `onSuccess` tests `page == 0` when the reply arrives, not for the page it was sent with. `loadFirst` resets `page` to 0, so a next-page reply that arrives after a refresh would be read as a first-page reply and clear the list. The reverse mix-up can also happen. I will capture the page in a final local `requested` at the start of `initData`. Every decision about clearing, appending or showing the no-data view will key on that value. This is less invasive than keeping a separate "loaded page" field alongside `page`, and the existing comments already describe the behaviour in terms of the request.

To take a page back, I decrement `page` in every path that adds no rows: the offline branch, `onError`, a new `onFailure` override (which needs the okhttp `Request` import), and the empty-later-page branch of `onSuccess`. In the asynchronous callbacks I also require `page == requested`. If the user refreshed, or the counter moved for some other reason while the request was in flight, a late failure must not pull the counter below where the newer state put it. The offline branch runs synchronously, so checking `requested > 0` is enough there. A failed first page is never decremented, because it was never incremented.

When the first page replies without data, I now clear `resultlist` and call `notifyDataSetChanged` before showing `nodata_layout`. Otherwise the old rows stay under the no-data view after a refresh that finds nothing. In `onBindViewHolder`, the title and the expandable content get an else branch that sets empty text, so a recycled holder cannot keep an earlier message's text. I am leaving the create-time branch as it is, because `String.valueOf` on the time is probably never empty.

This pattern repeats in the other paged adapters; the record and search result adapters follow the same loadNextPage/initData shape. They should get the same `requested` capture, the same rollback and the same blanking of recycled fields, so that the lists behave alike. The class comment on `page` and the comments in `loadNextPage` and `initData` need rewording to match the new behaviour.

A test should pin the offline scenario. Load a full first page, go offline, call `loadNextPage`, come back online, call `loadNextPage` again, and wait until the item count shows the second page's rows. Without the fix, the second call asks for a page beyond the data and the count never grows. It is also worth checking that a refresh returning nothing leaves zero items with the no-data view visible, and that a row bound with an empty title shows no leftover text.